Two tests in SearchViewTest repeat the same check: that the first search result is a cat emoji, either of two accepted code points. The duplication makes the accepted set easy to update in one place and miss in the other. The check should live in one shared place, and both tests should behave exactly as they do now.

Right now the test that searches "cat" and the one that types "meof" (whose title becomes "m\u00e8o") both read panel.searchResults.get(0).emoji. Each then asserts it equals either "\uD83D\uDC08" or "\uD83D\uDC31", passing the emoji itself as the failure message. If ranking or emoji data changes and a third cat becomes acceptable, both copies have to be edited in step. I will pull this into a private static helper next to the existing category-size helper. It takes the SearchView, makes the same assertion, and returns the emoji.

The first test needs the returned value, because it taps result 0 and compares phone.text() to it. The second test only needs the assertion, so it can ignore the return value. I am keeping the assertTrue form with the emoji as the message, so a failure still shows what came first. A stricter assertEquals would pin one code point, which both tests deliberately avoid. The helper still fails when the result list is empty, just as the inline code did. No production code changes, and the existing assertions already cover the behaviour.